The preview screen no longer builds against the current project layout. Its ad-completion callback and banner loader are imported from packages that the other activities have stopped using. The static back-press helper and the default code constant also need to match the names the rest of the app references. Back from preview should still show the interstitial once and then close.

Right now PreviewActivity imports ActivityAction from actions and BannerAdLoader from banner. In onBackPressed it hands AdManager.showAd a new ActivityAction(8, this). The other activities I'm touching, OnboardingClickListener and PremiumActivity, now use app.dispatch.TaskDispatcher with the same integer-selector constructor (6 and 7 there). So I switch Preview to TaskDispatcher and keep selector 8, so the same branch still runs after the ad. BannerAdLoader gets pointed at ads. The AdFormat import still comes from banner, and I still need to check whether that class moved too.

The static helper that calls superOnBackPressed becomes callBackPressed. Its doc comment stays, because it explains why the helper exists: it finishes back handling without going through the overridden onBackPressed, which would show the ad again. Whatever invokes it, probably the dispatcher's case 8, has to use the new name, and I need to find every caller. For the constant, I'm adding defaultFlag as an alias of DEFAULT_CODE rather than renaming it, so any existing uses of DEFAULT_CODE keep compiling. A test should check that pressing back in preview shows the ad once and then finishes, without showing it a second time.